The music loading code chains its RxJava operators through single-letter names such as Observable.a, source.b and Schedulers.b. These names say nothing about which operation or thread is meant, so the scan pipeline is hard to read and easy to get wrong. It should use the standard RxJava method and scheduler names, and its behaviour should stay the same.

Both scan pipelines in MusicLoader build a source with Observable.a and then call b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before subscribe. The first pipeline joins createLoadSongsObservable with createCleanupObservable through SongListMerger.INSTANCE. The second joins the songs with createFolderPathsObservable through a lambda that takes both results. Taken together, Observable.a combines two sources through a two-argument function, which is zip. The b call on the source picks the subscribe thread and the a call picks the observe thread. Judging by the other presenters being converted the same way, Schedulers.b() is probably the io scheduler. I will write zip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so that the work still runs off the main thread and results arrive on it.

This file's imports and any other callers of the same aliases still need a check so that everything resolves against io.reactivex. A mapping mistake could change threading, for example io against computation, or turn zip into something like combineLatest. A test should pin down that onLoadFinished runs on the main thread and is called once, with the merged list, after both inputs emit.